The message list and the waiting-orders screen each hard-code 10 when deciding whether to keep load-more on. If the page size used for requests ever changes, these checks drift and paging breaks. Both screens should follow the project's single page-size setting.

In MessageListActivity, after a page of messages arrives, I stop the list and turn pull-to-load-more on only when the list is non-null and holds exactly 10 items. Otherwise I turn it off. WaitOrderActivity does the same with its refresh layout. The literal 10 is a copy of the page size. It probably matches the limit sent with the request, but nothing ties the two together. If the request limit changes and this check does not, load-more turns off even after full pages. I'll compare against MConstants.LIMIT instead, which the project already has in its constants package. That still needs a look to confirm it is the value the presenters actually send as the page limit.

I'm keeping the exact-equality test rather than switching to greater-or-equal. A short or null page still ends paging, and a full final page still leaves load-more on until an empty page comes back. Only the source of the number changes. Tests should pin both sides of the boundary in both activities. A page of exactly LIMIT items should enable load-more. A page of LIMIT minus one, an empty page, or null should disable it.